The use cases and repositories, SearchTeamGroupUseCase among them, cannot be supplied by the dependency injection graph today. Callers have to construct them by hand, which also means wiring their services, DAOs and clients manually. They should be injectable so consumers can simply request them.

SearchTeamGroupUseCase is a UseCase2 with a plain no-argument constructor. It filters a TeamGroupData by keywords, and blank keywords return the input object unfiltered. Its siblings, such as NetTeamGroupUseCase, NetMineScoreUseCase and GameRepository, take their collaborators (a service, DAO or RetrofitClient) as constructor parameters. Nothing tells the DI framework how to build any of them. I'd rather not write a provider method for each class in a module, because that grows with every use case. Annotating the constructors with javax.inject's @Inject lets the framework build them directly and keeps construction next to the class.

This use case has no dependencies, so an empty injectable constructor is enough. For the others, the service, DAO and client types must themselves be provided somewhere in the graph, and that still needs checking. Behaviour stays exactly as it is. A test should confirm that the graph compiles and resolves each class, while the existing filtering tests keep passing.